Adjust milestone events never fire in the live game. The game's bridge calls for first-passing a level and for video-watch counts only write log lines. Game start and successful purchases are not reported to the milestone tracker either. As a result, first-day milestones such as level 20 passed, video counts, and the first purchase never reach Adjust, and the campaign optimisation that depends on them gets nothing. These real game flows should trigger the milestones.

In AppActivity, userFirstPassLevel and userWatchVideoCount only call LogUtils.log. The purchase-success path sends the generic AdjustManager.iap_success event, sets NO_AD, and hides the banner. Startup initialises FirebaseManager and registers AdjustManager's lifecycle callbacks. AdjustEventCenter already holds the milestone logic (watchVideoCount, userFirstPassLevel, userPurchase, userStartGame), but nothing in the activity calls it. I'll forward each hook to it: the two static bridge methods pass their argument through, the purchase-success branch calls userPurchase next to the existing iap_success event, and startup calls userStartGame. I'm placing that startup call after FirebaseManager init and before the AdjustManager lifecycle registration, so the start time is probably recorded before any milestone check runs. I'm not adding thresholds or first-day checks in the activity, because the event center should own those and the activity should stay a thin forwarder.

Edge cases belong to the event center. A repeat purchase must not send the first-purchase event again, and video counts must fire only at their thresholds. The test should drive the real entry points instead of calling AdjustEventCenter directly. It should call AppActivity.userWatchVideoCount with 5 and 6 and userFirstPassLevel with 20, then run a paid purchase through AppActivity.iap and let the UI thread idle. It should then assert the expected trackEvent tokens, and check that a second purchase does not emit the first-purchase token again.